Callers are being moved off the old dialog builder onto AlertDialog.Builder. The builder does not yet cover everything those callers use. They need a way to be notified when the dialog is dismissed. They need to relabel the close control when the dialog is cancelable. They need phone numbers and similar content in the message to become tappable links. Separately, a positive or negative button passed a null listener shows up but does nothing when tapped, so the dialog can't be closed that way. Buttons with no listener should simply close the dialog.

Right now, in AlertDialog.Builder.create, the OK and cancel buttons get a click handler only when positiveListener or negativeListener is non-null. The existing comment says this outright: without a listener the button is shown but has no click handler and does not dismiss. Some callers pass null on purpose and expect the button to close the dialog. One is an info dialog with only setPositiveButton(R.string.dlg_ok, null). Another is a confirm dialog whose "keep recording" button is setNegativeButton(..., null). For those users the button is dead. The fix is to attach the existing CancelClickListener in the else branch for both buttons. That listener is already used for dlg_close_btn, so a listener-less button behaves like the close control. I'm routing it as a cancel rather than a bare dismiss so that any cancelListener still fires. That matches how the close button already treats cancellation.

The migrated callers also need three builder methods they already call. setOnDismissListener is chained in MysterylineCalloutActivity.showSystemDialog. setMode(4) is called in MysterylineActivity. A neutral label for the close control is the third. For dismiss, I store the listener and, in create, call dialog.setOnDismissListener only when it is non-null. That way the dialog's own default stays untouched otherwise. It also stays independent of the cancelable branch, which only wires cancelListener. Because a cancel ends in a dismiss, a null-listener button should now reach the dismiss listener too. That is exactly what the callout screen relies on.

setMode takes a Linkify-style mask, and 4 means phone numbers. I apply it with setAutoLinkMask on dlg_message right before setText, because the auto-link mask only takes effect when the text is set. The default mode of 0 means no linkification, so dialogs that never call setMode look the same as before. I keep the name setMode, not something clearer, because callers already use it.

setNeutralText(int) resolves the string through context.getText. It only matters when the dialog is cancelable, since otherwise dlg_close_btn is set to GONE. I also guard with an instanceof TextView check before calling setText. I'm not certain the close control in the layout is a text view rather than an image. If it isn't, the label is silently ignored instead of throwing a ClassCastException.

Tests should check four things. A builder with setPositiveButton(id, null) produces a button whose click closes the dialog and triggers the cancel listener. A set dismiss listener is called on dismiss. With setMode(4), a phone number in the message becomes linkified, and with mode 0 it stays plain. A neutral text on a cancelable dialog should relabel the close control, and a non-cancelable dialog should keep it hidden. The other callers switching over from AlertDialog2 may use more builder methods, so those still need a look.